When someone applies a promo code on the plan summary screen and the server says no discount was applied, the promo label still shows the code followed by "applied", even while an "invalid promo code" toast appears. The two messages contradict each other. The label should go back to the apply-promocode prompt so the user can enter another code. The same behaviour is wanted on the promo-code detail screen.

In SummaryPlanPromoListener, the applyPromo branch checks AppHelpers.isDiscountAppliedEquals(promocodeDetailResponse, "0"). If promoCode is empty, it already falls back to apply_promocode through AppHelpers.setSummaryPlanText. If a code is held, it builds "<promoCode> " plus dl_applied by hand, sets that on promoCodeView, and then shows the dl_invalid_promocode_msg_for_user toast. That branch is the bug. A zero discount means the code did not take, so telling the user it was applied is simply wrong.

The cleanest fix is to have both sub-branches call setSummaryPlanText with R.string.apply_promocode on promoCodeView and keep the toast only in the non-empty case. That way the label uses the same styling path as the empty case, and I don't need a new string with a second code path for formatting. I'm not clearing promoCode itself here. Whether it should be reset probably still needs a look elsewhere. PromoCodeDetailListener has the same pattern with promoCodeId and setDesignTwoDText, so it gets the same change, and the comments in both files need updating. A test should pin down that with applyPromo true, a zero discount and a non-empty code, the label reads apply_promocode and the toast is still raised.